The picker's album list can't be built yet. The media snapshot has no way to group library items into per-album entries, with each entry carrying its name, folder path, cover and image and video counts. Without that, the album dropdown has nothing to show. Each album should appear once, and its cover should be its newest item.

The snapshot can already hand back an album's children through getAlbumChildList, but nothing turns a flat newest-first list of MediaItems into album entries. The album-list coroutine probably builds that list, and it needs a helper. I'll give the snapshot an appendItem method that takes an item and the output list. It also needs a set of album ids already listed in this pass. The first time an id is met, the method creates an AlbumItem. Its id and display name come from the item, its path is the parent directory of the item's file path, and the item becomes the cover. Because the lists come newest first, the first item seen is the newest one. Later items for the same id find their existing entry by scanning the list.

The scan has to skip entries whose albumType is 6, because the whole-library entry may sit in the same list and could carry a matching albumId. Each item bumps videoCount if it is a VideoItem and imageCount otherwise. An item with a null path should leave albumPath null instead of failing. One catch is that the key set lives on the snapshot, so a snapshot reused across passes would wrongly skip albums. That needs a look. A test should feed several items across two albums and check three things: one entry per album, the first item as cover, and correct image and video counts, including when a type-6 entry is in the list.